Two tests in SchemePaymentsTest each build the same server record for a battery by hand, property by property. One is the test for a battery found by serial number, the other the test for a battery without an MRP. The two blocks differ only in the serial number and the MRP. This makes the tests long and hides what each one is really about. It also means any change to the shared record, such as the dealer or the promo code, has to be made twice. The tests should state only what sets each case apart, and the tests' behaviour should stay exactly as it is.

Right now both batteryFoundBySerialNumberIsPaidForAndItsPaymentListedWithItsStatus and batteryWithoutAnMrpIsPaidForAtTheTypedAmount build a JsonObject with SerialNo, Dealer "0000200001", PromoCode "CS24", SrNoStatus "S", MaterialNo "FML0-FLO650RMF", DispMat "FLO650RMF" and Mrp. Each then registers it with BackendServer.addRecord under "GetSerialnoDetails". The only varying inputs are the serial number and the MRP string, which is "4800.00" in one test and empty in the other. Everything else is fixed noise that a reader has to scan to find the difference.

I'll pull this into a private static helper near addBattery and the other helpers at the bottom of the class. It takes the serial number and the MRP, builds the record, registers it with the fake backend, and returns the object. Returning it matters because the first test keeps a reference to the record and probably uses it later in its assertions. The second test doesn't need the object, so it can ignore the return value. I considered a builder, or a helper that takes every field, but only two values vary. Two plain parameters keep the call sites readable, and a short doc comment can say the helper stands for a CS24 battery sold by this dealer. The MRP stays a string so the empty-MRP case still passes through unchanged, with no null and no parsing.

Registration has to happen inside the helper, before openFromTile, so the order of setup is the same as today. No production code changes. Nothing new needs testing here. The check is that both tests still describe the same server state and pass as before. Whether other tests in the file build similar records that could use the helper is worth a look later, but I'll limit this to the two identical cases.